The animatable value classes in app.animation.value still use the old short packages, animation.* and keyframe.*. The keyframe animation types now live under com.airbnb.lottie, so these classes no longer line up with the rest of the code. AnimatableFloatValue should build and return the Lottie float keyframe animation through the shared base animation type.

AnimatableFloatValue imports FloatKeyframeAnimation and KeyframeAnimation from a bare animation package and Keyframe from keyframe. Its createAnimation declares KeyframeAnimation<Float, Float> as the return type and wraps the raw keyframes list in a FloatKeyframeAnimation. Those types now come from com.airbnb.lottie.animation.keyframe, and Keyframe from com.airbnb.lottie.value. The base animation type there is BaseKeyframeAnimation. So I change the imports and make the override return BaseKeyframeAnimation<Float, Float>, which matches the signature the AnimatableValue interface is getting. I keep the body as it is and still return a FloatKeyframeAnimation.

That matters because AnimatableSplitPathValue casts the results of xAnimatable.createAnimation() and yAnimatable.createAnimation() to FloatKeyframeAnimation before building SplitDimensionPathKeyframeAnimation. This file has to change together with the interface, BaseAnimatableValue and its other subclasses, or it will not compile. A test should check that createAnimation returns a FloatKeyframeAnimation, so those casts keep holding.